The scratch tab's list of groups keeps growing. Each time the screen resumes, the same groups are added to the list again, so duplicate cards pile up. Each load should show only the groups the latest response returned.

Right now, when the response carries a non-empty "groups" array, ScratchFragment parses it with gson into groupArrayList and appends it to lists with addAll. It then pushes xlTimes and ptTimes into the adapter and calls notifyDataSetChanged. The comment says this appending is deliberate. But this load runs again on every resume, so each return to the tab stacks another copy of the same groups onto the list. The fix is to clear lists before adding. I keep the same list instance rather than swapping in a new one, because the adapter probably holds a reference to lists. A null or empty array still skips the whole block, so the old list and counts stay as they were. I'll rewrite the comment to match the new behaviour.

The test setup now starts MainActivity and selects item_tab5 through the bottom navigation. This follows the real path in place of a custom host activity, so going between tabs exercises resume. A test should leave the tab and come back, then assert that the item count equals the number of groups the backend returned and does not grow.